Callers that enter a live room use several scattered helpers: LiveRoomJumper, LiveRoomLauncher, LiveRoomEnterHelper and RoomEnterManager. That makes room entry inconsistent and hard to maintain. All room-entry call sites should go through one common launcher, starting with the headline anchor rank dialog's row tap.

In LiveHeadLineAnchorDialog, tapping a rank row does nothing for the anchor. For a viewer it calls LiveRoomJumper.enterRoom with the row's room id and the context, then dismisses the dialog. Other places do the same job through LiveRoomLauncher, LiveRoomEnterHelper or RoomEnterManager, so entry behaviour can drift depending on which helper a screen happens to use. I am consolidating on app.live2.RoomLauncher, next to RoomInfoManager, which the dialog already imports. The plain-entry case maps to launchDefault(roomId, context). The game H5 fragment passes the current room as a referrer, so it maps to launchWithReferrerDefault. Note that the context now moves to the last argument there.

Here the edit is small. I swap the import and the call, and keep the isSelfAnchor guard and the dismiss-after-launch order exactly as they are. The variety tab views, the prediction fragment and GameProcessLayout need the same swap. A test should check two things. A viewer tap launches the row's room id and closes the dialog. An anchor tap neither launches nor dismisses.